The shop-selection callback in the order search screen uses old, vague names: `otherShop` for the chosen shop and `OrderActionListener` for its parent. It should match the clearer naming now used for the search action listener, the selected-shop and selected-time fields, and the dialog listener interfaces, so the code reads consistently and still compiles.

Right now `ShopSelectCallback` implements `ShopSelectDialog.ShopSelectListener`. It holds an `OrderActionListener` parent. When `onShopSelected` runs, it writes the shop into the fragment's `otherShop` field and updates the dialog's shop name. On a null pick it falls back to the first entry of `shopList`. The parent listener is being renamed to `OrderSearchActionListener`, and it now implements `OrderActionDialog.OrderActionCallback`. The fragment's fields are becoming `selectedShop` and `selectedTime`. The dialog's listener interface is becoming `OnShopSelectListener`, registered through `setOnShopSelectListener`. This callback has to follow those renames or the build breaks.

This is a pure rename. The null-fallback behaviour stays exactly as it is, including the assumption that `shopList` is non-empty. `TimeSelectCallback` gets the same treatment. I still need to check the fragment declares `selectedShop` and that `ShopSelectDialog` exposes `OnShopSelectListener`. A test should show that picking a shop stores it in `selectedShop` and shows its name, and that a null pick shows the first shop's name.